Several Robolectric tests tap a named tile in a RecyclerView grid, such as a user on the main menu or an absence type in the wizard. Each repeats the same layout-and-find boilerplate. One StateChangeTest case taps the first child blindly, not a named tile. Tile taps should be written once and always target a tile by its name.

Today AbsenceRequestTest and StateChangeTest each measure the grid at 800 by 1280, lay it out, walk the children, compare each tile's textView text with a wanted name, and click its backgroundImageView. The copies are identical except for the name. In the "own main menu" case of StateChangeTest, the test skips the name check and clicks getChildAt(0). That only works while Anna Alves happens to sort first.

I'll move the loop into a static helper on Kiosk that takes the RecyclerView and the name, since Kiosk already holds shared steps like mainMenu and nextStarted. The call sites then shrink to one line, and StateChangeTest no longer needs its RecyclerView import. The helper clicks every tile whose name matches and does nothing if none matches. A missing tile then probably shows up later, when nextStarted or the next wizard page finds nothing. The existing assertions already cover that. The absence-types assertion on the item count stays in place.